Several identifiers in the curve-display code are misspelled. The per-curve label visibility flag on CueMsg is spelled "visable", and in the browse mode "before" is shortened to "befor". These typos make the code harder to read and search. The names should use correct English spelling, with no change in behaviour.

CurvePanel reads and writes the per-curve message visibility through CueMsg's isMes_visable and setMes_visable. The read happens when it lays out the value and message labels. The write happens in the checkbox action handler, which sets the flag from the CustomJCheckBox selection state and then calls setMsgLabelVisible(true). The logic is fine; only the spelling is wrong. I'll rename the field and both accessors in CueMsg to the "visible" spelling and update the three call sites here. I'm not adding deprecated aliases, because I'd rather have one clean name. That means every caller has to move together, so the rest of the project still needs a search for any other use of the old accessor names. Otherwise the build breaks.

The same cleanup goes into BrowseMode. There, beforX, the beforValue parameter, and the local currentBeforV become spelled-out "before" names. These are private or local, so their reach is contained. A test only needs to confirm behaviour is unchanged: toggling a curve's checkbox still hides or shows that curve's labels, and the default flag stays true.